On a tinted product's detail sheet, choosing a colour in the colour chart updates the colour picker, but the cart block on the same sheet does not know about it. Adding to the cart from that block sends the product without the chosen colour's quality code, paint code and hex code. The cart block should add the product in the colour the user picked. That choice should also hold when the sheet reloads the product and refreshes the cart controls, so that what lands in the cart matches what the user chose.

Today the cart fragment gets an AddProductToCartViewModel through updateCart. Depending on stock it resets the controls, hides itself, or binds the product to addProductToCartPresenter and keeps it for the add-to-cart event. Nothing in it carries a colour. The colour picker fragment receives the chart's result under "productColorID" and only calls loadProductColor, so the cart block never learns the choice.

I'll keep the chosen ProductColorUIModel in a field on the cart fragment. Inside updateCart I'll derive the product to use by copying the incoming model with insQualityCode, insPaintCode and userSessionHexCode taken from the colour's codeColor, name and codeHexa. Applying the colour at that point, rather than once at the moment of choice, means later reloads of the sheet, which call updateCart with a fresh uncoloured product, still come out in the chosen colour. With no colour chosen, the product passes through unchanged.

A new chooseColour method stores the colour and re-runs updateCart on the kept model, if there is one. On the other side, the picker's result listener looks up the cart fragment by ProductDetailCartFragment.TAG in parentFragmentManager and calls chooseColour. That lookup is probably right, but it is worth checking that both fragments share that manager.

chooseColour passes false for gotStockOnOtherStore. The kept model is only set on the binding branch, so that is probably right, but it should be checked. Because updateCart re-copies over the kept model, picking a second colour replaces the first cleanly.

Tests should cover three things. A reload after choosing a colour binds the product with the colour's three codes. Choosing a colour before any product arrives does nothing until updateCart runs. With no colour, updateCart binds the product unchanged.